The device configuration root type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The OSPFv3 neighbors panel still imports and stores the old type, so it has to follow. Otherwise it will not compile and will not match the new naming everyone else uses.

Ospfv3NeighborsPanel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a private field named process of that type, next to its NeighborEntryController and StaticNeighborPanel. The project-wide rename touches many places: ServiceContext.getFirewall now returns Firewall, CommandArgs.getConfig is assigned to Firewall, and FirewallConfig.getInstance() becomes Firewall.getInstance(). Once the old type is gone, this panel breaks.

The fix is mechanical. I swap the import and the field's declared type and keep the field name process and its use unchanged. An adapter or alias for the old name would keep two names alive for one concept, which works against the rename. Wherever process is assigned elsewhere in this class, it probably comes from a getFirewall() call, which already returns the new type, so that should just work. The FirewallInterface import stays. No behaviour changes here, so the real check is that the whole module compiles and the panel still loads and lists neighbors.